The cow wander activity reaches for direction math and randomness through scattered, inconsistent entry points: a general math utility for direction sign and opposite direction, and a separate direction-specific random source for its chance rolls. Other actor scripts are moving to one shared direction helper and one game-wide random source. The cow should follow suit so all actors share the same direction semantics and one seedable source of randomness, with behaviour otherwise unchanged.

Today CowWanderActivity computes the walk offset toward the milking spot with MathUtil.directionSign(cow.direction), flips direction with MathUtil.oppositeDirection when leaving for the backyard, and rolls three chances (the 0.5 choice to keep or reverse direction before moving to the backyard, the 5% winter wander, and the 5% road visit when the road is unoccupied) against DirectionRandom.chance. GrandpaSkiScript, DispatchLambda and KiteAction are moving off the same MathUtil direction calls and DirectionRandom onto Directions.sign, Directions.opposite and GameGlobals.random, so leaving the cow on the old names would keep two parallel paths alive and stop those old helpers from being retired. I will switch to the same helpers rather than add a local wrapper, since the point is one shared definition.

The thresholds, the comparison direction and the order of checks stay exactly as they are; only the source of the value changes. One thing to confirm is that Directions.sign and Directions.opposite match the old contract: probably 1 maps to -1 and 2 to +1, with opposite swapping 1 and 2, mirroring what the actor helper class documents, and it still needs a check how 0 is handled. Also worth a look is whether sharing one random stream shifts the sequence that other scripts see. A test should seed GameGlobals.random and check that the winter and road rolls fire at the same boundaries as before, and that dx has the right sign for both facings.